When the app picker reopens with a list saved from an earlier confirm, its select-all state and confirm label are wrong: they reflect the old static input rather than the saved list. The picker should open with state and count matching the saved selection.

Right now `AppActivity.initView` works out the starting select-all state from `sSendResourcesList`. The swap to the list held in `ResourceStore` only happens later, in `initData`. Since `initView` probably runs first, it reads a stale or null static list. `initData` then copies and shows the saved list, but nothing recomputes the confirm label. The result is that a reopened picker shows rows with selections while the label ignores them. The audio and send-resource pickers have the same ordering problem, so I'm fixing them the same way.

The fix is to load from `ResourceStore` at the top of `initView`, before anything reads the list, and to call `selCount()` once `initData` has handed `mSendResourcesList` to the adapter. If the store is empty, the earlier static value still applies. If the deep copy fails, the adapter gets whatever `mSendResourcesList` held before, which is null on the first run.

A test should open the picker with five items, select one row and confirm. It should then clear the static list, reopen, and expect the label "确定(1)".